In the GradientShapeView constructor, info.size is copied into a local variable named `mode` and then used only as the square's width and height when setting bounds. The name is misleading. It should read as the size it is, with no change in behaviour, so the geometry setup is easier to follow.

The constructor reads info.size into an int called `mode`. Its only use is to set `bounds` to a square from the origin to that value on both axes, cast to float. The comment above that call already says the shape fills a square of info.size. Calling it `mode` suggests a drawing or scaling mode that does not exist, and it invites the reader to hunt for other uses.

The simplest fix is to drop the local and pass info.size to bounds.set directly. Renaming it to `size` would also work, but a variable used once adds nothing, and info.size matches the comment word for word. If info.size is an int, the compiler widens it to float in the call, so the explicit casts are not needed and the result is the same. I should check that `mode` is used nowhere else in the constructor before removing it.

A test, if one is wanted, only needs to confirm that bounds still spans 0 to info.size on both axes.